When a lesson video is playing and the user sends the app to the background, then comes back, the video starts over from the beginning. It should pick up at the point where it stopped. Rewatching material already seen is annoying, and it makes the lesson step feel broken. The media session that goes with the player should also stop cleanly when playback is torn down.

Right now initializePlayer creates a fresh SimpleExoPlayer on each call and prepares it with both reset flags false. The comment there admits that this keeps nothing, because the instance is new. The fragment already has currentWindow and backPosition fields, but releasePlayer only calls simpleExoPlayer.release() and never writes to them. So every return to the screen plays from zero. There is a second problem. The MediaSessionCompat built in initialization lives only as a local, so nothing can release it. Each new initialization probably leaves an old active session behind.

The fix is to capture currentWindowIndex and currentPosition in releasePlayer, before the player is released, and to seek to that window and position before prepare. Prepare's non-reset flags then keep that seek. I prefer this to adding a separate save step in onPause or onStop, because releasePlayer is the single place teardown already happens, so the state and the player go away together. I'll keep the session in a nullable field, release it there, and null it so a repeated release does nothing. On first launch both fields are still 0, so the seek is harmless. The test should open the video step, seek to 3000 ms, move the activity to CREATED and back to RESUMED, and assert that currentPosition is 3000.